In the Silverbranch item's static shoot helper, the aim math uses opaque locals d0, d1 and d3, which makes the arc calculation hard to read. The sibling bow items (Nuro's Harp, Chin Sol) use the same formula with similarly cryptic names. I want meaningful names throughout so the aim logic is readable and stays consistent, with no change to how arrows fly.

Today shoot builds an ArrowCustomEntity, then computes three doubles. d0 is the target's Y plus its eye height minus 1.1, which is the aim height. d1 and d3 are the X and Z offsets from shooter to target. These feed func_70186_c with speed 2 and inaccuracy 12. For the vertical component it uses d0 minus the arrow's own Y, plus 0.2 times the horizontal distance, to compensate for gravity. The names say nothing, and the gap from d1 to d3 with no d2 makes it look as if something is missing. I'll rename them aimY, dx and dz. That is what the existing comments already describe.

The change is a pure rename, so every use in the square-root expression and the call arguments has to follow. The constants 0.2f, 2f and 12f stay exactly as they are. The NurosHarpItem and ChinSolItem shoot methods get the same rename so the three copies read alike. A behaviour test would only need to confirm that the launch vector for a fixed shooter and target pair is identical before and after.